The transaction handler in MusicCallBackStub is hard to read and review. Its parameters are called i, parcel, parcel1 and j, so nothing says which is the transaction code, which parcel is incoming and which is the reply, or which int is flags. The locals holding method results are called s, s1, s2, s3, flag and flag1, and some are declared with a fully qualified String type. I want clear names throughout so that anyone adding or checking a transaction can follow the data flow. The wire behaviour, transaction codes and ordering must not change at all.

Right now onTransact takes an int i, a Parcel parcel, a Parcel parcel1 and an int j. It switches on i. The default branch hands all four to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string into parcel1. Codes 1 through 15 each call enforceInterface on parcel, call the matching interface method, write the no-exception marker into parcel1 and return true. Code 6 reads an int from parcel and passes it as a boolean to onPause. Codes 9, 10, 11 and 15 put a string result into s, s1, s2 or s3 and write it after the marker. Codes 12 and 14 put a boolean into flag or flag1 and write it as 1 or 0.

All of this is correct, but it is opaque. A reviewer has to remember that parcel is the request and parcel1 is the reply. Mixing the two up, say reading from the reply or writing a result into the request, would be an easy mistake, and the names do nothing to catch it. The numbered locals also say nothing about what they hold. The fix is purely a rename. The parameters become code, data, reply and flags, which are the names Binder's own onTransact signature uses. Each local is named after what it holds: title, artist, coverPath, loading, live and playState. The fully qualified java.lang.String declarations become plain String, which needs no import since java.lang is implicit.

I am deliberately not restructuring anything else. I could pull the repeated descriptor literal into a constant, or factor the enforce, call, no-exception sequence into a helper, but either makes the change larger and mixes a rename with behaviour-adjacent edits. The existing comments stress that codes 1 to 15 are bound to method order and that the no-exception marker must come before the result. Keeping the edit to names only makes it obvious that neither rule is touched. The case order, the calls, the way booleans are sent as 1 or 0 and read back as nonzero, and the order of writes all stay exactly as they are.

I do need to check for collisions. None of the new local names may shadow a field or method that the body uses. The stub extends Binder and implements MusicCallBack, and it calls getTitle, isLoading, isLive and the others. Locals named title, live or loading do not clash with those method names in Java. Still, if the class or Binder has a field called data, reply, code or flags, the parameter would shadow it inside onTransact. That probably isn't the case, but it deserves a quick look. The locals are declared directly in switch case bodies without braces, which share one scope, so the new names must be distinct from each other. They are.

Nothing outside this method should need to change. Parameter names are not part of the override contract, and the locals are private to the method. Callers see the same transaction codes, descriptor and parcel layout.

For testing, the useful thing to pin down is that the wire format is unchanged. A test would build a data parcel carrying the interface token, call onTransact with each code from 1 to 15 on a stub subclass that records calls and returns fixed values, and then check the reply. It should hold the no-exception marker followed by the expected string or 1/0 int, where a result applies. It should also check that code 6 passes true for a nonzero int and false for zero. A mismatched token should still fail, and an unknown code should still fall through to super.